The home screen slider stops turning once a video slide sits next to the image being shown. The user never gets to the video or the later slides unless they swipe by hand. Auto-scroll should keep running while an image is on screen, even if a neighbouring slide is a video. It should pause only when a video actually plays, and resume when that video ends, pauses or fails.

Right now, when SlidingImage_Adapter binds a video item, it calls MainFragment.main_viewpager.pauseAutoScroll() before setting the source. The onPreparing and onPrepared callbacks pause auto-scroll again. The trouble is that the pager also binds the pages either side of the current one. With a seed of Image, Video, Image, showing the first image binds the video page off-screen, and that alone stops auto-scroll. The video never plays because it is never shown. Nothing reaches onCompletion, onPaused or onError to restart scrolling, so the slider is stuck.

My fix is to stop pausing at bind time and in the preparing and prepared callbacks, and to keep the pause in onStarted, buffering and the control toggles. Those only fire for a video that is really playing. The resume paths stay as they are. I'll also update the comment above the bind code and the javadoc to say that preparing and prepared leave auto-scroll alone. I still need to check whether an off-screen video can ever start on its own, because it would then pause the slider. The test should load the home screen, idle the main looper for several seconds, and assert that the pager moves from the current item to the next one, the video slide.